Queued results are being lost. When the phone cannot reach the backend and more than a couple of hundred results build up, restarting the upload service brings back only part of the queue, so readings silently disappear. Every queued result should survive a restart, however many there are. Separately, leaving the result screen before its pending failure alert appears should drop that alert quietly instead of trying to show it.

The test helper queuedAttempts mirrors how BackendHTTPService saves its queue to openAndroid.dat. It reads the entry count with a single-byte read, so the service probably writes the count as one byte too. Anything past 255 wraps, and a reload then restores too few entries. The fix is to store the count as a full int. The helper has to switch to readInt so it stays in step with the file format. The per-entry attempt counter is still read as a single byte, and that is fine because it only counts retries. Files already written in the old format might exist on devices. I still need to look at how the loader copes with those, or whether dropping them is acceptable. The pin is a test that posts 300 results to an offline service and checks that a freshly created service reports all 300 in getRequestCount.

The result screen posts its failure alert with a delay. If the activity is destroyed first, that callback probably still runs against a dead window. I want it cancelled when the screen goes away. The test builds ShowResultActivity, destroys it, idles the main looper for two seconds, and expects nothing to blow up.